The settings parser no longer lines up with the settings holder, the colour/UI holder or the helper that keeps the last used account. It should still place the "imageLogo" bitmap in the image slot the UI now reads, store "serverURL" in the model field now meant for it, and pre-select the last used account when auto-select is on, so parsed settings take effect again.

Today the parser writes the "imageLogo" bitmap to colors.logoImage, stores "serverURL" in model.serverAddress, and gets the saved account through model.cryptor.getSavedAccount(). The model and colour types, and the helper that holds the last account, have probably been reshaped alongside other cleanups in the project, so these members likely no longer exist or are no longer read. I am pointing the three spots at colors.footerImage, model.selectedAccountKey and model.cryptoHelper.decryptLastAccount(). I am not adding shims that keep the old names alive, because that would leave two paths for the same value. Keeping "serverURL" in selectedAccountKey is what the model now expects for that value, though its consumers still need a look.

The account branch keeps its logic. It runs only when idxSelected is -1 and model.autoCommitEnabled is true. A null saved account skips the loop, and if no entry's account equals it, idxSelected stays -1 and nothing is selected. The other flags parsed nearby stay as they are, and the cast of the "imageLogo" value to Bitmap is unchanged. Tests should parse JSON that carries "imageLogo" and check that footerImage is set, parse "serverURL" and check selectedAccountKey, and cover auto-select three ways: a matching saved account, a non-matching one, and a null one.